The rotating news strip on the home list does not behave well over time. Its background ticker keeps sending updates after the row is scrolled away or the screen is closed. Binding a row whose ticker has already stopped can crash. In some cases the strip shows the title without its detail text. The ticker should stop when its row is recycled or the activity finishes, restart cleanly on rebind, and always show a detail line.

Right now the NewsTicker thread loops while index < newsList.size(). The handler wraps index back to 0, so in practice it never ends. An InterruptedException is only printed, and the loop carries on, so interrupting the thread does nothing. The adapter has no onViewRecycled hook, which means a recycled NewsHolder keeps its thread alive and keeps posting to newsHandler. There is also a worse problem in bindData. When newsTicker is not alive, the code calls start() on that same Thread object. A thread that has already run cannot be started again, so that call throws. Separately, when the outer condition around the index-based detail lookup is false, detailText is never taken from the list, and the span is built without it.

My plan has four parts. I override onViewRecycled to interrupt the holder's ticker and null it out. I make the run loop return on interrupt and also exit once activity.isFinishing(). In bindData I construct a fresh NewsTicker before starting whenever the old one is not alive. I fall back to newsList.get(0).getDetail() in the missing else branch. A shared flag checked by the loop would also work, but interrupt already wakes the sleep and needs no new state. The FieldPageAdapter news holder gets the same treatment with its carouselThread, so the two adapters stay consistent.

Because recycling now sets newsTicker to null, I still need to confirm that the bind path creates a ticker when the field is null before it calls isAlive(). Otherwise a rebind would fail on null. Tests should check four things. Recycling a news row stops its thread. Rebinding after the thread has ended starts a new one without throwing. Finishing the activity ends the loop. The detail text is set when the index-based branch is skipped.